When a request fails, the log posted to the log endpoint is lost if that post is itself refused or cannot reach the server. Failed log posts should be kept on the device and sent later by MainActivity's hourly upload, so failure reports are not silently dropped.

Right now BaseRequest builds _result for a failed call and fires a LogRequest whose listener does nothing. The comment says the outcome is ignored. CardAddFragment has the same empty listener. MainActivity already has an hourly timer that uploads stored Logs records and then deletes them. Nothing ever stores a record from a failed post, so the timer has nothing to send. In BaseRequest and CardAddFragment, when Success is false, I'll save a new Logs(_result.toString()). Both callers then persist through the queue that already exists instead of adding a retry of their own.

There is one catch. LogRequest's error listener never calls responseListener on a network error, so a listener-based fallback would never run in that case. It needs to report onResponse(false, 0, ""). The test should force a refusal with a bad system token. It should trigger a failing request such as GetPromotionsByCategoryRequest with an unknown category, and wait until exactly one Logs record exists. Then it should restore the token, run m_timer_task, and check that the store is empty and the server received that log text.